Several list and detail screens use placeholder local names such as builder1, spanSB2, rvViewHolder1, result1 and logout2, which hide what each value is. I want these renamed to descriptive names so the code reads clearly and later maintenance is less error-prone. Behaviour must stay exactly the same.

In TaoGoodsListFragment's item binding, the coupon price is built in a SpannableStringBuilder called builder1. It holds the single-number form of getZk_final_price. When that price is not empty, an AbsoluteSizeSpan using text_size_12sp covers everything after the first ".", and the builder is then set on tvCouponPrice. The name builder1 gives no clue that this is the price text. Tao99GoodsListFragment has the same logic under the name spanSB2, so I am using priceText in both places to keep them consistent. I am not pulling the duplicated logic into a shared helper. That would change structure rather than just naming, and a rename alone is easier to review.

The same treatment applies to the other screens. Examples are numView, orderHolder, itemHolder, paotuiStats and addressView, and logout2 becomes logout in UserCenterFragment, including its call site. Every reference inside each scope has to be updated, or the build breaks. Any new name also must not clash with an existing field or local. itemHolder and goods need a check here, because an identically named field or outer variable could be shadowed. No test should change. The current list, price and logout behaviour should still pass as it does now.